Two report test classes, the final-form test and the seizure memo test, each carry their own private helper that asserts a piece of extracted report text contains a list of expected fragments. The copies have different names and different failure messages, one quoting the missing part and printing the text inline, the other bracketing it and printing the text on a new line. I want one shared check that both report tests use, so new report tests do not grow another copy and every missing fragment is reported in the same readable way.

Today CreateFFTest defines a private static `has(String text, String... parts)` that loops over the parts and calls `assertTrue(text.contains(part), ...)` with the message `missing "part" in: text`. CreateSeizTest has the same loop under the name `assertHas`, with the message `missing <part> in:` followed by a newline and the text. The two helpers behave the same. Both stop at the first missing part, because `assertTrue` throws. They differ only in name and message format. Both test classes already static-import `fresh` and `insert` from `cyvatec.TestDatabase`, and CreateFFTest also uses `pdfText` from there, so that class is already where shared test support lives.

The simplest way to get one copy is to move the loop into `TestDatabase` as a public static method and have both tests import it statically, next to `fresh` and `insert`. I could instead make one test class depend on the other, or add a separate assertion utility class. The first would tie unrelated test classes together. The second adds a file for a few lines when `TestDatabase` is already the common dependency of both.

For the name and message I'll keep the seizure test's version: `assertHas`, which reads as an assertion at the call site, and the `missing <part> in:` message with the text on its own line. The report text in CreateFFTest is whitespace-collapsed into a single long line by `replaceAll("\\s+", " ")`. Starting it on a fresh line makes the failure output easier to scan. Angle brackets also show leading or trailing spaces in a fragment better than quotes mixed into the text. I'll put a short doc comment on the method saying it fails on the first part the text does not contain, so nobody expects it to collect every missing fragment.

The knock-on edits are small. `TestDatabase` needs a static import of JUnit's `assertTrue`. In CreateFFTest, every call to `has(...)` becomes `assertHas(...)`. That covers `writesTheFinalFormFromTheRows`, the particulars-list test, `printsTheOneAddressRowInItsPlace`, the blank caste/occupation test and `looksTheRankUpByTheRankCode`, which calls it twice. The class keeps its `assertTrue` import because it still uses `assertTrue` directly for the index-order checks and the blank caste/occupation check. In CreateSeizTest the private method goes away and the call sites keep their name. Its `assertTrue` import probably has no other user after that and can be dropped. I should check the rest of that class before removing it, so the build doesn't break on a missing symbol or leave an unused import.

I'm not changing any expected fragment, so every test asserts exactly what it asserted before. The only visible difference is the failure message text for the final-form tests, and no test checks message text, so nothing depends on the old wording.

Since this only restructures test code, the existing tests serve as the check. Both test classes should compile against the shared method and pass unchanged. To be sure the shared helper still fails when it should, I can briefly break one expected fragment in each class, confirm it fails with the `missing <...>` message naming that fragment, and then restore it.